The series screen's episode list and its "pick episode" entry still call tube-specific helpers to get an episode's display name and to pull the tube info out of a series' videos. Other presenters and page lists are moving to the shared tube helpers in the common util package. This screen should use the same shared lookups, so that episode naming and tube-info resolution stay consistent across the app.

CurrentSeriesItemPresenter does two lookups through the tube2 utilities. When binding each row of visibleVideos, it calls feed.getEpisodeName() for the name text. openPickEpisode gets the series' TubeInfo through TubeFeeds.getTubeInfo(seriesData?.videos) and, only if that is non-null, starts PickEpisodeActivity with KEY_TUBE_ID set to mTubeId. Other call sites now import episodeName and getTubeInfo from com.velbeno.gifshow.util, including EpisodeItemPresenter and EpisodePageList. This file is one of the places still holding the old imports, so I am switching it over and dropping the tube2.utils.ext.TubeFeeds and tube2.utils.getEpisodeName imports.

The switch is mechanical. The name binding becomes the episodeName extension property on the feed, and the pick-episode path calls the top-level getTubeInfo with the same nullable list. The null check on info stays, so an empty or missing series still does nothing. I am not adding an orEmpty fallback the way EpisodeItemPresenter does, because here feed comes non-null from the list. I should confirm that episodeName returns a non-null String, or at least one assignable to TextView.text. A test should check that the row text and the extra passed to PickEpisodeActivity come out the same as before, including when videos is null.